The event-bus API uses meaningless names such as registerListenerA, eventBusA and PacketEvent.getModel(). Because of this, code that registers modules and inspects packets is hard to read and easy to misuse. The API should use names that say what each part does, and all the modules that use it should be updated to match.

Right now AutoTool registers itself in onEnable by calling ClientConfig.registerListenerA(this) and removes itself in onDisable with unregisterListenerA. In onPacket it reads the packet through event.getModel() and checks whether it is an fdb, then casts it the same way. Nothing about this is broken. The problem is the names: "ListenerA" and "Model" tell a reader nothing about packets. ClientConfig and PacketEvent are being renamed to packet-oriented names: registerPacketListener, unregisterPacketListener, getPacket and setPacket. The old names go away with that rename, so every caller has to move along with it, and this file is one of those callers.

The behaviour of AutoTool stays exactly the same. The saved-slot restore path and the START_DESTROY_BLOCK handling are untouched, and only the call sites change. The other modules, such as MultiHitModule, AutoRespawn and CommandPrefixFilter, need the same edits. Whatever else calls the old ClientConfig methods or PacketEvent accessors still needs a look so that nothing is left referring to a name that no longer exists. The compiler will catch any misses. A quick test should confirm that the module still registers, still receives packets, and still switches tools.